In the basic settings screen, the local Intent that opens the weak-password settings activity is named `setpwdIt1`. The trailing "1" suggests there are other variants, but there are none. It should read as the one password-settings intent it is, with behaviour left exactly as it is today.

When the device is online (`status == 2` or `pushedStatus == 2`), the branch builds an Intent for CDeviceWeakPwdSettingActivity. It puts camera_pwd, cameraid, camera_name and pppp_status on it and starts it. The variable is called `setpwdIt1`. The numeric suffix implies a sibling `setpwdIt` or `setpwdIt2` nearby, so a reader goes looking for one. This is purely a naming fix: I rename it to `setpwdIt` inside this block. The extras keys, their values, the target activity and the online condition all stay the same. I'm leaving the else branch alone, including its odd 1000 Toast duration, because that is a separate concern.

One edge case matters. If another local named `setpwdIt` is already in scope in this method, the rename would fail to compile, so I need to check the enclosing method. No test should change behaviour. A compile plus a quick check that the password screen still opens with the same extras is enough.